When an issue has no table of contents, tapping the chapter button in the issue viewer shows the "load failed" message only the first time. Later taps do nothing, so the reader gets no feedback and the button looks broken. Every tap should explain that the contents could not be loaded. A test should lock this in.

In IssueContentActivity, the chapter button's state is tracked in enabledButtons. The failure branch picks a message, falling back to ImageViewerStrings.loadFailed, shows it with UiUtil.showMessageRes and returns early. The button is probably marked disabled while the contents request runs, and nothing in that early return marks it enabled again, so after one failure every later tap is ignored. The fix is to put the chapter button back to true in enabledButtons right after the message is shown. I could instead stop disabling the button at all, but the disable probably exists to stop a second request from starting while one is already in flight, so I keep it. Restoring the state on the failure path only touches the branch that is broken.

For the test, the openIssue helper in ImageViewerTest hardcodes issue id 1. I keep the no-argument version and add an overload that takes the id. That lets me open issue 2, which should have no contents in the test server setup; I need to confirm that. The test taps the chapter button three times. After each tap it waits until ShadowAlertDialog reports a new latest dialog, then asserts that the dialog's message equals the loadFailed string. Comparing against the dialog from before the tap makes sure each tap produces its own dialog, rather than the first one being counted again.